The application class reports startup failures to Sentry with a severity level drawn from an opaque type, f2_2. That makes the error reporting hard to read and hard to check. It should use the readable Sentry severity level everywhere, while each event keeps the same severity, tag and phase data it has today.

Right now SlotsStarApplication imports io.sentry.f2_2 and passes f2_2.ERROR to SentryBridge.captureException in two places. One is the multidex init catch ("application_init_error", phase "multidex"). The other is the attribution breadcrumb catch ("attribution_init_error", phase "initialize"). The level type has an unclear name. Other callers across the project are moving to io.sentry.SentryLevel, including MyWorker, ActivityTask and TaskDispatcher. captureException probably now expects that type, so this file has to move with them or it may stop compiling.

The fix is a direct swap of the import and both ERROR references to SentryLevel.ERROR. I am not wrapping it in a local alias or converter, because every other caller uses SentryLevel directly and an extra layer would only hide the mismatch. Event names, phase maps and the catch of RuntimeException stay exactly as they are. A test should confirm that a RuntimeException thrown during multidex init is captured at ERROR level with phase "multidex". It also still needs a look whether anything else in the project still refers to f2_2.